On the results summary screen, switching the charts to a period the server has no data for leaves the old series on screen. After choosing month with no points, the amount chart still shows the day figures under the new title, which misleads users about the month's totals.

In ResultsSummaryActivity, the handlers for amount (103), count (104), new merchants and bound devices (106) all build the axis arrays and reset the title's unit. They then call aa_drawChartWithChartOptions only when chartModelList is non-empty. An empty response therefore updates chartTitle1 or chartTitle2 and skips the redraw, so the chart keeps the previous period's series. The fix is to drop that size check in all four places and always draw, with empty arrays when there are no points. Drawing an empty chart is the honest result. I should check that customDataStyleText and getUnityAndResetY handle zero-length arrays without failing. The comments that describe the old skip need rewording.

The test opens the results summary and waits for the day chart with its title starting "交易金额(". It checks that the chart shows 123.45. It then routes /app/v1/agent/total/chart to an empty array and clicks month. It asserts that 123.45 is gone, and restores the DataApi routes in a finally block.